The Events screen breaks as soon as the server returns events. Binding a row sets the event subject on a view that the row holder never looks up, so rendering the list fails and users cannot see any events. Each row should show the event's id, subject, severity and created time. The fragment also calls a handful of short, unclear methods for the host activity, the context and the options menu. The neighbouring list fragments are moving to the standard fragment accessors, and this one should read the same way so it is easier to maintain.

When the events response arrives, EventsFetchTask.onPostExecute builds the events list, and the adapter's onBindViewHolder fills each row. It sets text on eventIdView, eventSubjectView and others. EventViewHolder looks up eventIdView, severityView, createdTimeView and eventLayout from itemView, but never eventSubjectView. That field stays null, so holder.eventSubjectView.setText(event.getSubject()) fails on the first row that binds. The fix is to look up R.id.ev_subject in the holder constructor next to the other views. The layout probably defines that id, since the other ev_ ids come from the same row, but I still need to confirm it exists in the row layout before relying on it.

The rest of the fragment calls N(), U() and j(true). Their names are unclear. Going by how they are used, N() behaves like the host activity: it supplies getSharedPreferences and findViewById for the toolbar, serves as the context for the LinearLayoutManager, ArrayAdapter and CyvalixUtil, and acts as the detach check in onPostExecute. U() is passed as the context to PostErrorLog, and j(true) sits where an options-menu request would go. The sibling fragments, ApprovalFragment and AssetFragment, are switching the same calls to getActivity(), getResources() and setHasOptionsMenu(true). So here I use getActivity() wherever N() appeared, getContext() for PostErrorLog, and setHasOptionsMenu(true) in place of j(true). I prefer this to a thin wrapper that keeps the old names, because wrappers would keep the code unclear and out of step with the other fragments.

There are a few edge cases. The guard in onPostExecute, which returns early when the fragment has lost its activity, has to keep working after the rename, so it becomes a getActivity() == null check with the same early return. For PostErrorLog I switch to getContext() rather than getActivity(). For an attached fragment the two should refer to the same object, but it is worth checking whether PostErrorLog tolerates a null context if the fragment is detached while the error-log path runs. authToken can still be null when no token is stored, and it goes to the request unchecked, as the existing comment says. I am not changing that behaviour here. The toolbar and search layout still come from the host activity's layout, so the fragment still needs a host that contains them.

Other files change in parallel: ApprovalFragment, AssetFragment and WorkorderCalendarFragment move to standard loader, analytics and ViewPager names. Any shared helpers they depend on need to compile against the renamed classes. Within this file I should search for any other N(), U() or j( calls so that none are left behind.

A test should inflate the events row, bind a holder with an event that has a subject, and assert that the subject text appears, with no failure during binding. A second test should finish the fetch task after the fragment is detached and check that it returns without touching views. A third should confirm that the fragment reports an options menu once its view is created.